The generated decision-engine sources for cleanAddress are full of casts that do nothing. In createNodeEntries, every registration casts the return value of nodesMap.put to Node, even though the map already yields that type. The node-instance, node, engine-input and SEQ engine classes generated for the same project have the same kind of noise. These casts hide what the code actually does and add compiler and IDE warnings. I want the redundant casts removed across the generated code, with the same node names registered and no change in runtime behaviour.

Right now createNodeEntries builds eleven node implementations. One is NodeImpl, registered under "address". The others are registered under "Preprocessing", "State", "Errors and warnings", "Street", "City", "ZIP", "State and ZIP", "PO Box", "Fix state name" and "Clean address". Each one goes into this.nodesMap with put, and the returned previous value is cast to Node and assigned to the local node. The cast is only redundant if nodesMap is declared with Node as its value type. I infer that from how the field is used, but I should confirm the declaration in AbstractDeciaEngineDefinition before I drop the cast. If the map were raw or held Object values, removing the cast would break the compile.

The fix is simply to assign the result of put directly. There is another option the code invites: drop the local node variable altogether, since its value is never read after assignment. I'm not doing that here. Keeping the assignment preserves the existing shape of the generated code and keeps this pass focused on casts. Removing dead locals is a separate cleanup. The cast also adds no runtime safety, because a put into a map typed to Node can only return a Node or null, so removing it cannot change behaviour.

The same reasoning applies in the other files I'm touching. In the NodeInstanceImpl classes, getNode already returns Node and createEngine already returns RuleEngine. In the NodeImpl name maps, put on a Map<String, String> returns String. In SeqEngineInputImpl, createWorkingMemory returns StandardWorkingMemory and engine is already a RunningEngineWithWorkingMemory. In SEQEngine, the data and ifCondition locals already have the cast-to types. Some casts have to stay. The casts on the constructor parameters engineData and deciaEngine narrow an interface type to a more specific class. The cast to AbstractNode is needed to reach getDefinition. The EqualityUsageService cast applies to getServiceByName's result. Each of these needs checking, not blind removal.

To verify, the whole project should compile cleanly, with no new unchecked or type errors. A test should build the decision engine definition and assert that getNode returns a non-null node for each of the eleven names. It should then run a sample address through the engine and check that the cleaned output and the errors-and-warnings list match what the engine produced before this cleanup.